The shared click listener that back buttons, intro "next", language start, photo delete and dialog close all use is called ActionClickListener2. The name says nothing about its role and reads like a numbered copy of ActionClickListener. It should get a descriptive name so call sites are easier to read. Click behaviour must not change.

Right now HelpActivity wires its ivBack view to a new ActionClickListener2(this, 8). The same class is built with an owner and an integer index in many other places: MyGalleryActivity with 10, PlayerActivity 11, VideoPreviewActivity 12, LanguageActivity 9, FirstintroActivity 4, the hashtag screens 5, 6 and 7, GalleryFragment 14, PhotosFragment 15, and the delete dialog's close button 13. The owner is an activity, a fragment or a dialog, and the index probably picks which screen-level action to run. The name ActionClickListener2 hides that and sits confusingly next to ActionClickListener, which PhotosFragment also imports. I plan to rename the class to ScreenClickListener.

This is a pure rename. Constructor arguments and index values stay the same at every call site, so the dispatch is untouched. I also need to rename the class file itself, update each import, and search for any remaining references to the old name. A build is the main check. A quick manual tap on a couple of back buttons would confirm they still behave as before.